Analytics events across the app reach Firebase through several differently named holder classes and aliases: AnalyticsTracker, AnalyticsHolder2, AnalyticsSingleton, TrackingAnalyticsHolder, and a firebaseAnalytics alias on AnalyticsHolder. This makes it hard to tell which object a screen logs to and easy to pick the wrong one. There should be one place every screen gets its analytics instance from, under one name.

Right now the date-to-date interstitial callbacks read FirebaseAnalytics from AnalyticsTracker.analytics. onAdLoadFailed logs with the error string as ad_failed_reason, and onAdOpened logs dateToDateCalculateInterstitialShow. Other screens use AnalyticsHolder2.firebaseAnalytics, AnalyticsSingleton.firebaseAnalytics, TrackingAnalyticsHolder.analytics, or AnalyticsHolder.firebaseAnalytics. That last one is only an alias of AnalyticsHolder.analytics, and AnalyticsHolder also carries an INSTANCE nobody needs. I want everything on AnalyticsHolder.analytics. It already exists, it is created once in a static initializer, and it is a plain static field, so both Java and Kotlin callers can reach it without a companion or an instance. I'll drop the alias and INSTANCE so the other names can't creep back in.

In this fragment I only swap the import and the two field reads. Bundle keys, event names and the "48 (2.39)" app_version string stay as they are. Every other caller has to move too: the age stats, search birthdays, pet age, birthday and reminder screens and their view models. DateToDateViewModel also has two unused TrackingAnalyticsHolder.INSTANCE locals to remove. Whether the old holder classes can be deleted still needs a check for remaining references. A test should confirm these callbacks still log the same events with the same parameters through the shared instance.